The DB cache homes keep a map of dependent homes, keyed by table code, that must be notified when a cache is cleared. That map is a plain HashMap. It is read, iterated and cleared from several threads with no coordination. Under concurrent cache clears and listener registration this can throw ConcurrentModificationException or corrupt the map. Notifications can then be lost and dependent caches left stale. Access to the map needs to be made thread-safe across these cache homes.

The oDB field is a bare HashMap. registerListenersForChildTables and related code write entries into it. notifyDBClearListeners iterates its key set, looks up each listener, calls dbCacheChanged, and clears the map afterwards. The dirty-marking path iterates oDB.values() directly. If another thread registers a home while either loop runs, the fail-fast iterator can throw, or a racing put can damage the table. There is also a window in the old clear-after-iterate order: an entry added during notification gets wiped by the trailing clear without ever being notified.

I'll wrap the map with Collections.synchronizedMap so single put and get calls are atomic. That wrapper does not protect iteration, so each loop needs more. In notifyDBClearListeners I take the map's own monitor, copy the map, clear it, then release the lock and notify from the copy. Holding the lock while calling dbCacheChanged would run foreign code under our monitor and could deadlock if a listener calls back into this home. Copying and clearing together means every registration either lands in the copy and gets notified, or lands after the clear and waits for the next round. The dirty-marking loop only reads, so building an ArrayList from oDB.values() is enough. That copy is taken through the synchronized wrapper's constructor path; I'd like to double-check that it holds the lock while copying. The same pattern has to go into every generated cache home that declares oDB. A test should run registrations concurrently with repeated clears and assert there are no exceptions and no lost notifications.